The task list groups lose tasks and sometimes misbehave. A task due exactly at midnight, which is common for date-only due dates, shows up in no time group: not Today, Tomorrow, This month, Next month or the future groups. Picking a done or status filter still shows only unfinished tasks, so it always comes up empty. The "received" view breaks when the user has no server id yet. The group header's "new" indicator can also crash or flicker because its child scan races with list binding. Every task should appear in the right group, and the indicator should be reliable.

The selection builder turns the chosen categories into SQL fragments. For every time range the lower bound is strict: TODAY uses "end_time > beginTime", where beginTime is today's midnight, and TOMORROW, THIS_MONTH, NEXT_MONTH and the two FUTURE cases do the same. The upper bounds are also strict. A task whose end_time lands exactly on a boundary is therefore left out of both neighbouring ranges. Date-only tasks are probably stored at 00:00, so they vanish from the list altogether. The fix is to make each lower bound inclusive (">=") and keep each upper bound exclusive. The ranges then tile without gaps or overlaps. The comments that say "both bounds exclusive" have to be reworded to match. I still need to check the group that covers overdue or past tasks. If it uses something like "end_time < today's midnight", then a midnight task now lands in TODAY exactly once. If it used "<=" instead, that task would be counted twice.

The status clause is appended unconditionally: "status<?" with 1. When the user has chosen a status category, markDoneSection is set, and the extra clause contradicts it. Done tasks are then filtered out again, and the result is empty. I'll append "status<1" only when markDoneSection is empty. The " AND " joining logic moves inside that condition, so no dangling conjunction is left behind. The comment changes from "whatever the category" to reflect the condition.

For RECEIVE, creatorSection is "creator!=? ", and it is probably bound to serverId. When serverId is null, "creator != NULL" is never true in SQL, or the binding fails, so nothing comes back. "creator IS NOT null" is the sensible fallback: with no id of our own, every task that has a creator counts as received. The placeholder count must still match the argument list. I need to confirm that the code adding serverId to selectArgs is already skipped when it is null. If it is not, I must guard it, or the query will throw on a bind mismatch.

updateGroupIndicator currently calls getChild and walks the children cursor on one of the executor's three pool threads. Only the image update is posted to the main thread. But the same children cursor is moved on the main thread while child views are bound. Two threads therefore reposition one cursor, which gives wrong results or a crash. Locking the cursor is not practical, because the binding code in the adapter base is not mine to wrap. Copying the data first would cost more than the scan itself. The simplest correct fix is to run the whole scan inside the Runnable already posted to the main thread. The executor then just hands the work over. I'll update the comment at its construction so that it no longer claims the scans run on the worker threads.

While moving the scan, I'll guard against a null cursor and against a cursor with 16 or fewer columns before reading column 16. With no readable children, the indicator falls back to the non-new state instead of throwing. The precedence stays the same: any child with column 16 above zero selects the "new" drawable ahead of the overdue one.

Tests should pin down the following. A task with end_time exactly at today's midnight appears in TODAY. One at tomorrow's midnight appears in TOMORROW and not in TODAY. One at the first of next month appears in NEXT_MONTH or the future group, and not in THIS_MONTH. A done-status filter returns done tasks. RECEIVE with a null serverId returns tasks that have a creator and raises no bind error. For the indicator, an empty or null child cursor leaves the plain drawable in place.